When the dependency insert lambda runs, it is given a SQLiteConnection, but the dependency row does not go through that connection. It should be written on the connection that is passed in, so that it lands in the same transaction the caller opened.

Right now this branch of DependencyInsertLambda casts obj to a SQLiteConnection and calls getClass() on it as a null check. After that it ignores the connection and calls dao.insertDependency(workSpecDependencyEntity). The comment above that call claims the write happens on the argument connection, and that is not what the code does. The DAO method probably opens or acquires its own connection and wraps the work in its own transaction, so the insert can run outside the caller's transaction, or nest inside it in a way nobody intended.

My fix is to insert through the same adapter the DAO uses internally. The DAO keeps that adapter private, so I use WorkDependencyInsertAdapterCopy with type 2 and call insert(sqlConnection, entity) directly. I still need to confirm that type 2 matches the DAO's adapter, including its SQL and its conflict strategy. A test should run the lambda inside an open transaction, roll that transaction back, and check that no dependency row remains.